The base model accessors are named after timestamps, but they do not hold timestamps. The local row `_id` lives in `createdAt`, the server id in `updatedAt`, the last-modified date in `syncedAt` and the version number in `deletedAt`. Every caller has to remember this mapping, and comments all over the code exist only to explain it. Code such as the DVIR inspection-type screen, which keys form choices by asset, is easy to misread. The accessors should be named for what they actually store, with no change to behaviour, storage or what the activities pass to each other.

Today the inspection-type screen identifies everything through `getCreatedAt()`. It keys `lastSelectedForms` by the asset's `createdAt`, builds the asset id list for the DVIR query from `createdAt` on the driver's vehicle and on the daily's assets, and marks the blank "no form" entry with a `createdAt` of -1. It also passes `dvir.getCreatedAt()` as the `dvirId` extra to `PerformDvirActivity`. One of these use sites carries a comment saying "keyed by the asset's createdAt". A reader then has to know separately that `createdAt` is the local `_id` set in `fillBaseFields`.

The root cause is in the shared model layer. `BaseRepository.fillBaseFields` copies `_id` into `createdAt`, `server_id` into `updatedAt`, `last_mod_date` into `syncedAt` and `version_num` into `deletedAt`, and `toBaseValues` reads them back the same way. The names describe none of these values. So I rename the accessors on `IModel` to match their contents: `localId`, `serverId`, `lastChangedDate` and `versionNum`. I then update every caller. This screen only touches the local id, so here the work is switching to `getLocalId`/`setLocalId`, including the `IModel::getLocalId` method reference in the stream mapping.

The code itself suggests a lighter option: keep the old names and keep adding comments. That is exactly what has stopped scaling, because comments drift and every new caller repeats the confusion. Another option is to add alias methods next to the old ones. That would leave two names for one field, and callers would keep using the old ones. A straight rename makes the compiler point at every use, which is what I want across repositories, `DriverHistoryEditor`, `DvirFinishFragment` and this fragment. The comments that explain the mapping then simply read "localId".

The semantics must not move. The -1 sentinel on the blank `DvirForm` now goes into `localId`. The checks `formId == -1`, `form.getLocalId() > -1` and `== -1L` keep the same comparisons, so "no form picked" still blocks the inspection and still is not stored over an earlier choice. In the spinner listener the local variable is still called `createdAt` even though it now holds `getLocalId()`. That is only a naming leftover and does not affect behaviour. Intent extras keep their keys (`dvirId`, `dvirAreaId`, `EXTRA_DVIR_FINISH_ID`) and carry the same numeric value, so the receiving activities need no change beyond their own accessor renames. Column names and the `server_id` handling are untouched: a null still becomes 0, and 0 is still not written.

Beyond the files I already know about, every implementation of `IModel` and every place that calls the old getters or setters has to follow. That includes sync code, which probably relies on the server id and version number, and anything that reads `syncedAt` as a date. I need to check the sync and media paths for uses of `getUpdatedAt`/`getDeletedAt`, because a missed one is a compile error rather than a silent bug. Anything reflective or serialized by property name, such as JSON mapping of models, also needs a look, because a rename there could change wire field names.

Tests should pin down that nothing observable changes. For `fillBaseFields`: `_id` lands in `localId`, a null `server_id` yields `serverId` 0, and a missing `version_num` column leaves `versionNum` alone. For `toBaseValues`: `server_id` is omitted when it is not positive. For this screen: an asset with no stored choice or a -1 choice keeps `allSelected` false, only forms with an id above -1 produce DVIR forms, and the `dvirId` extra equals the DVIR's local id.